When the uuid count report or the active-page report fails, the error reaches RxJava with no handler. That can surface as an unhandled error and crash the app. Both reports should keep their current behaviour when they succeed, and on failure they should only log the error, naming the page where relevant.

In EventTool, two reporting chains end in a bare subscribe() call. One is the uuid count near the top of the class. The other is the active-page submission that prints "提交用户活跃页面结果" with the pageName. Their doOnNext-style Consumers handle the success value, but with no onError consumer, any network or server failure goes to RxJava's default error handling. That probably ends up in the global error hook and can crash the process. These are fire-and-forget analytics calls, so a failure should never be fatal.

The simplest fix is to keep the existing chains and pass two consumers to subscribe. The first is a no-op onNext, since the side effects already happen upstream. The second takes the Throwable and prints it: "uuid count error," for the first call, and "提交用户活跃页面失败" with the pageName for the second. pageName must already be effectively final because the inner anonymous class uses it. I'd rather not add onErrorResumeNext, because the only goal is to log the failure, not to recover from it. A test should make the upstream emit an error and assert that nothing is thrown and the failure message is printed.